The per-type configuration channel class is called ConfigManager2, and the storage constants class is called Constants2. The numeric suffixes say nothing about what these classes do. ConfigManager2 is also easy to confuse with the separate ConfigManager class. These classes need names that describe their roles, so that SdkRuntime and the config code read clearly without anyone changing behaviour.

SdkRuntime keeps two instances of ConfigManager2, defaultChannel and traceChannel. It builds them with ConfigType.DEFAULT and ConfigType.TRACE_CONFIG and exposes them through getDefaultChannel and getTraceChannel. The class itself extends BaseComponent and holds businesses and listeners for one ConfigType, falling back to DEFAULT when given null. It is really a channel, not a second manager. Meanwhile ConfigManager is a different class that builds ConfigStore instances from Constants2.CONFIG_DIR. The "2" suffix hides all of this.

I'm renaming ConfigManager2 to ConfigChannel and Constants2 to ConfigConstants. The field, variable and getter names already say "channel", so they stay as they are, and only their types change. A thinner alias or subclass would leave two names in circulation, so a plain rename is cleaner. ConfigManager's references to CONFIG_DIR need updating. Every other reference to either old name across the project still needs a search, including any reflection or string-based lookups. The public getter return types change, so outside callers probably need a recompile. There is no behaviour to test beyond the build compiling and both channels still being created with their matching ConfigType.